The session-expired screen no longer builds against the current client SDK. When a user's session expires, this screen silently logs them back in using their stored login type and credentials, saves the new tokens, and refreshes user details. The SDK's preference helpers, auth endpoints, response wrapper, session callback and user-detail repository have all changed their names or signatures, so the screen still calls members that no longer exist. It should compile and keep re-logging users in exactly as it does now, storing the same values under the same preference keys.

Right now `reloginByLoginType` clears `fcm_token` and then picks a call by `userLoginModel.loginType`. For "ncell" it calls `validateOtp2`, and for "retry" it calls `validatePhoneOtp2`. There is a third branch further down as well. Each success handler casts `it.data()` to a raw `ApiResponse`, calls `.body()` and hands the result to `onLoginResponse`. That method, along with `saveCredentials` and `onUserDetailReceived`, writes through `PreferenceUtils.saveString` and `saveInt`. `onUserDetailReceived` also reads the current user from `UserDetailModelRepo.getUserDetail()`.

The root problem is that the SDK surface moved underneath this file. The new `ApiInterface` declares `validateOtp` and `validatePhoneOtp`, with no `2` suffix. Judging by the login presenter, `ApiResponse` is now generic and exposes `getBody()`, and `PreferenceUtils` offers `putString`/`putInt`. The splash screen is moving from `setString` to `putString` in the same way. I expect the session callback interface now names its hook `onUserDetailLoaded`, and the repo accessor is probably `getUserDetailModel()`. I'll confirm both against the interface and the repo before relying on them.

There are two ways to fix this. One is to add forwarding shims to the SDK, such as a `saveString` that delegates or a `validateOtp2` alias. The other is to update this screen to the new names. The login presenter gets away with an import alias (`PreferenceUtils as PrefUtils`) because only its class name differed. Here the member names themselves changed, so an alias does nothing for me. Shims would keep two vocabularies alive in the SDK and hide the rename from every other caller. So I'll rename the call sites directly: `putString`/`putInt`, `validateOtp`/`validatePhoneOtp`, `onUserDetailLoaded`, and `getUserDetailModel()`. For the response, `ApiResponse` is generic now, so a bare `as ApiResponse` won't compile. I'll cast to `ApiResponse<*>` and call `getBody()`. The result is still cast to `LoginResponse`, which is what `onLoginResponse` expects. The star projection is enough because the body's type is asserted right after.

What must not change is behaviour. The keys stay the same: `fcm_token`, `access_token` (still formatted as token type, a space, then the token), `refresh_token`, `reseller_id`, `RESELLER_PREFS`, `USERNAME_PREFS`, `PASSWORD_PREFS` and `device_location`. Other screens read these, so renaming a key would quietly break them. The request models passed to the OTP endpoints stay as they are. The `!!` on `resellerId` and `value!!` on the current user detail keep their current semantics. I'm not changing null-handling while doing a rename. The `when` branches on `isSuccess()` also keep their shape. I need to check that `onUserDetailLoaded` is really declared `override` against the current `ISessionCallback`. If the old name lingered as a plain method, nothing would ever call it.

Other callers still need to move too. The login presenter and splash screen are being updated alongside this, but any other activity still using `saveString`, `validateOtp2`, a raw `ApiResponse` or `getUserDetail()` will fail the same way. A project-wide search for those old names should settle that.

For verification, the main test is that the module compiles against the SDK. Beyond that, a test should drive a successful "ncell" and "retry" relogin with a stubbed auth API. It should assert that the `LoginResponse` inside the `ApiResponse` body reaches `onLoginResponse`, and that preferences end up holding the combined access token, the refresh token and the reseller id under the existing keys. A second check should fire `onUserDetailLoaded` and confirm that `device_location` is set from the district.